The settings screen's layout code, which builds the action bar and the scrolling list of labelled fields, is hard to read. Nearly every call wraps its arguments in casts that add nothing: int literals cast to int, icon and cursor objects cast to the types the methods already take, and sums wrapped in another cast. Other screens have the same clutter. I want this code to read plainly so it can be reviewed and maintained. The screen must behave exactly as it does now, with the same positions, sizes, icons, field order and input types.

The settings screen is built by three routines. `_carregaactionbar` loads the home and save icons from assets and sets up the action bar. `_carregatela` opens a cursor on `Configuracoes`, creates the scroll view and calls `_adicionacampo` once per field. `_adicionacampo` adds a label, adds an edit box under it, draws a border around the edit box and moves `_vposicao` down. The logic is straightforward, but it is hard to see under casts like `(int) (5)` passed to `DipToCurrent`, `(int) (0)` for view coordinates, `(android.graphics.Bitmap)` around `LoadBitmap(...).getObject()`, `(android.graphics.drawable.Drawable)` around icon and colour objects, `(android.database.Cursor)` around `ExecQuery`, and an outer `(int)` around int arithmetic.

My plan is to remove only the casts that make no difference to the compiler or at runtime. Integer literals are already int. `_vposicao + DipToCurrent(25)` and `PerYToCurrent(...) - DipToCurrent(62)` are int expressions if both operands return int, which I still need to confirm for these helpers. The object casts are redundant only if `getObject()` on the bitmap and drawable wrappers, and `ExecQuery`, already return the exact parameter types that `Initialize`, `AddHomeAction`, `AddAction`, `setBackground` and `ConvertToWrapper` expect. I believe they do, because the wrappers are typed. Still, I will check each signature instead of assuming it, because a missing cast would either fail to compile or, in an overloaded case, quietly select a different overload.

I am keeping some casts on purpose. The `(float) (95)` and `(float) (100)` passed to `PerXToCurrent` and `PerYToCurrent` stay, since I am not sure these helpers take an int, and a change of overload there could change rounding. The `(android.view.View)` casts on `AddView` also stay, and so does the `ConcreteViewWrapper` conversion used for `_drawborder2`, because those change the static type in a way that is actually needed. I could have gone further and rewritten the field layout as a loop or extracted constants for the spacing. I won't, because this is a readability pass and each change should be easy to confirm as having no effect.

The edge cases are the arithmetic and the cursor. If `DipToCurrent` returned a wider type than int, dropping the outer cast on the `_vposicao` update or on the scroll view height would stop it compiling. That would show up at build time and not as a silent change in behaviour. The literal `129` passed as the password input type should still match the `int _tipo` parameter. The cursor handling stays the same: it moves to position 0, reads each column in order and closes after the last field.

The other screens that have a `_carregaactionbar` share the same icon loading and bar setup pattern and need the same cleanup. This includes the collection screens, the cursor loading on those screens and the screen with the new, edit, delete, search and cancel icons. The entry screen's `setTitle` has an extra `(CharSequence)` around `BA.ObjectToCharSequence`, which can also go. Any further casts in other routines should be handled the same way, with the signature checked each time.

To verify the change, the build has to compile without new warnings, and the settings screen has to lay out exactly as before. That means a 60 dip action bar at the top, the scroll view starting 62 dip down and filling the rest of the height, each label 20 dip high at 5 dip from the left with the next element 25 dip lower, and each edit box 40 dip high with the next label 45 dip lower. The seven fields should appear in the same order with the same input types, and the password field should still hide its characters.